Many UI tests type text into a field through a static helper that lives in the DiversDestructionDosesTest class. This ties unrelated test classes to one another. Typing into a field should be a normal operation of the test session, like clicking or answering a message, so that every test can use it directly.

Right now tests such as DiversCmdINSCritTest, DiversTransfertStockTest, TourneeImprevuTest, DiversTransfertCuvesTest and CheptelPlanningAccTest call DiversDestructionDosesTest.clavier(s, field, text), passing the AppSession in. The session already offers clic, ligne, repondre, message, texte and texteLigne. Typing belongs with those, not in one test class that others borrow from. I'll move the behaviour onto AppSession as clavier(field, text), with the same semantics. These tests depend on whatever the current helper does after typing, such as the error message appearing or LIB_nomchep filling in. So I'll carry that logic over as it is rather than rewrite it.

Then every caller changes to s.clavier(...). That includes other files not yet updated, and DiversDestructionDosesTest itself. The old static helper should probably go, or delegate, so there aren't two copies. No new test is needed. The existing assertions are the check: "La quantité précommandée ne peut pas être supérieure au stock de la coop" after typing "60", and the row text after typing "10".